The user-home bubble popups (the one under the profile anchor offering block, report and an optional invite, plus the Ovo variant) rely on the project's in-house bubble widget. That widget forces every caller to reset padding, change the arrow, then re-init padding, which is fragile. We want these popups on the standard com.daasuu.bl bubble layout instead, with the arrow still pointing up from the top and its offset still chosen per branch so it aims back at the anchor.

Right now UserHomeBubblePopup imports club.dratenia.mgvoice.core.widget.bubble.BubbleLayout and app.bubble.ArrowDirection. In setup it calls resetPadding(), sets bubbleDirection to ArrowDirection.TOP, then calls initPadding(). The placement code in both branches follows the same pattern: resetPadding(), set arrowPosition to qb_px_105 or qb_px_15, initPadding(). That sandwich exists only because the in-house widget doesn't recompute its padding when the arrow changes. The com.daasuu.bl BubbleLayout exposes arrowDirection and arrowPosition, so I'm relying on it to handle padding itself when those are set. That means I can drop the reset/init calls entirely and avoid adding some wrapper that only mimics the old API.

In this file the work is swapping the two imports, setting arrowDirection = ArrowDirection.TOP, and keeping the arrowPosition assignments along with the x placement and the existing comments. The other users move in step. OvoUserHomeBubble and OvoBubblePreDrawListener switch to setArrowDirection and setArrowPosition, and the binding and view classes only change imports. I still need to check that the layout XML now references com.daasuu.bl.BubbleLayout with matching attributes, otherwise the findViewById casts will fail. That XML probably lives alongside these files. A test, or a manual check, should confirm the arrow sits on top in both the right-anchored and left-anchored branches, at offsets qb_px_105 and qb_px_15. It should also confirm that the content padding leaves room for the arrow without the explicit reset.